The app-open ad never appears when a user leaves the app and comes back. It is only shown when code asks for it directly, so the usual "returning to the app" placement does nothing. The ad should show whenever the app returns to the foreground, as long as one is loaded, the minimum interval since the last full-screen ad has passed, and ads are not disabled. After it is dismissed, a new one should load. Tests should cover this using real process start and stop behaviour, with each test starting from the state of a freshly started process.

`AppOpenManager` is a lifecycle observer whose `ON_START` handler `onStart()` is empty. Coming back to the foreground therefore triggers nothing, and the app-open ad only shows when someone calls `showAppOpenAd`. The fix itself is small: `onStart()` should call `showAdIfAvailable(currentActivity)`. That method probably already applies the interval, the "another full-screen ad is on screen" rule and the disabled-ads check. I should confirm this, so that the foreground path gets the same rules as the explicit call.

Testing it honestly is the harder part. Process start and stop come from `ProcessLifecycleOwner`, which on a device follows activities through a content provider started from the manifest. Under Robolectric that provider does not run on its own. `MediaHost.install` should start `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider`, so that stopping and restarting `MainActivity` moves the process lifecycle.

`ProcessLifecycleOwner` is a process-wide singleton, as is `AdManager`'s static `instance`, and Robolectric keeps both across tests while it builds a new application each time. Today `setUp` clears `instance` and calls `app.onCreate()` again. That runs too late: the application has already been created, and the process owner still holds the previous test's counters and registry, so its events would be wrong or missing. I would rather reset both before the application is created, using a `TestEnvironmentLifecyclePlugin` registered through META-INF/services. In `onSetupApplicationState` it sets a new `LifecycleRegistry`, zeroes `mStartedCounter` and `mResumedCounter`, and marks pause and stop as already sent. With that in place, `setUp` drops the manual reset and the second `onCreate`. It keeps the `ActivityController` so tests can drive stop and restart.

This changes what existing tests see. The first process start now fires `ON_START`, which probably loads the app-open ad straight away, and `setUp` clears the events afterwards. The interstitial test therefore no longer expects "loaded AppOpenManager" after the first show. The app-open test's opening step, which expected the first `showAppOpenAd` to fail and only load, no longer holds and goes. Its remaining checks (not while another ad is on screen, not inside the interval) stay as they are.

The new test should pin down the following. First, the ad is available right after start. Next, after `passInterval(21)`, a trip to the background and back yields exactly shown, dismissed, then loaded. The blank test ad is dismissed once the looper runs. Then a second return inside the interval shows nothing. Finally, after `AdManager.disableAds`, a return even past the interval shows nothing, so the event count stays at 3.

Going to the background needs care, because the process stop is posted with a delay rather than sent immediately. The helper pauses and stops the activity and advances the main looper by one second before restarting and resuming it. Without that wait, the restart would cancel the pending stop and no `ON_START` would fire.